When a push message arrives with no notification payload, only data, the messaging service throws instead of ignoring it quietly. Data-only messages should simply post no notification and not crash the handler. Separately, when a message carries a picture URL, the stream used to download the image is never closed, which leaks a connection each time a big-picture notification is built.

Right now onMessageReceived takes the notification part from remoteMessage.w() and the data map from u(), logs v(), and then calls Objects.requireNonNull on the notification. A comment in the code already admits that a null from w() makes it throw and post nothing. So a data-only message ends in an exception in the service, not a clean no-op. I'll replace that with a plain null check that calls sendNotification only when the notification is present. The visible result stays the same, since no notification is posted either way, but the exception goes away. The java.util.Objects import is then unused and should be dropped. The name w() and its nullability are unclear, so I'm trusting the existing comment that null means data-only.

In sendNotification, when the "picture" entry is non-empty, the code opens a URL connection and passes getInputStream() straight to BitmapFactory.decodeStream without ever closing it. I'll wrap the stream in try-with-resources so it closes even if decoding or building the style fails. The existing IOException catch still covers both the open and the close, so an unreachable image is still only logged. A test should send a message with no notification part and check that nothing is thrown and nothing is posted. It should also check that a message with a picture URL still gets the big-picture style.